On the football reminder settings screen, a signed-in user's saved preferences can be overwritten when they leave the screen before the server copy has finished loading. This happens when the request is slow or fails. The screen then sends whatever checkbox states it happens to show, often the defaults. The fragment should only save settings back to the server after it has actually received the server's values.

Today, when a signed-in user opens the fragment, it calls getPresenter().getMessageTips(1), and the response handler fills in the checkboxes and SharedPreferences values such as RedYellowVoice, RedYellowPop and RedYellowShock. In onStop, the only condition is isSingIN(). If that is true, it reads every CheckBox from requireView() and pushes the values through the presenter. Nothing tells onStop whether the load ever completed. If the user backs out quickly, or the response throws inside the try block, the untouched UI state is written to the server and replaces real settings.

I'll add a private settingsLoaded flag on the fragment. It is reset to false right before getMessageTips(1) is issued, set to true only as the last statement of the successful population path inside the try, and required alongside isSingIN in onStop. Placing it last means an exception partway through leaves it false. Resetting it before each request keeps a re-fetch from saving stale state.

A test should check three things. No save is sent on stop before the load returns. No save is sent when population throws. A save is sent after a successful load.